The menu-item method `setStyleFlags()` on `ActionMenuItem` is misleadingly named. It changes no style flags. On platforms other than Windows it gives the item a blank 16x16 image so the item's label lines up with items that have icons, and on Windows it does nothing. Anyone reading the many context-menu builders has to open the method to learn this. The name should say what the method does, and every caller should use that name.

In `ActionMenuItem`, `setStyleFlags()` checks `OperatingSystem.isWindows()`. When that is false, it sets the image from `ImageCache.getImage("/t3/utils/blank-16x16.png")`. Nothing in it touches SWT style bits. The existing comments show the confusion. The static factory notes "actually applies an img only if not on Windows", and `EditorMenuListener` explains that items "reserve image space". Those comments exist because the name hides the behaviour. A `useEmptyImage()` wrapper already delegates to it, which suggests I could simply point everyone at that. However, the real logic lives in the method itself, so I prefer to rename it to `applyBlankImage()` and keep `useEmptyImage()` as a thin delegate, so I don't break whoever calls it.

The rename is purely mechanical. The behaviour, including the Windows no-op, stays identical. Every call site has to move to the new name in the same change, otherwise the build fails. These include the `CodeEditor` context menu (Select All, the find-next and find-previous items, and Open Auto-Completion), `SwtUtils`, `ConnectionManagerDialog`, the editor, stage, pipeline and tab menu listeners, and the factory in `ActionMenuItem`. Some files that still need changing aren't listed here, so I'll search the project for remaining references before compiling. No new test is needed beyond a successful compile. An existing menu test would only need to confirm that non-Windows items still get the blank image.